Exporting mock climate data to a file leaks resources. If writing fails partway, the file stream and its writer are never closed, and after reporting the I/O failure the background job keeps going as if nothing happened. Every export also starts a worker thread that is never released, so repeated exports pile up idle threads. I want the file handles always released, a failed write to end that export run once the failure is reported, and the worker to be released when its job is done.

Today the export calls `callback.onStart()`, then hands a Runnable to `Executors.newSingleThreadExecutor()` without keeping a reference. Inside, for each sensor file it opens a `FileOutputStream` and wraps it in an `OutputStreamWriter` inside the try, then writes the header and data logs. If an `IOException` occurs, the catch prints the stack trace and calls `callback.onFailed(Error.IO_ERROR)`. Nothing closes the stream or writer on that path, and because both are declared inside the try, the catch can't reach them. The catch also falls through, so the runnable probably continues into whatever reporting follows, which would need a look to confirm it can't signal success after a failure.

I'm going to declare both objects as null before the try, assign them inside, and close them in a finally through a small null-tolerant `closeQuietly(Closeable)` helper that logs any close exception. Closing the writer also closes the stream underneath, and a second close on a `FileOutputStream` does nothing, so closing both is harmless and covers the case where the writer never got built. I'm not switching to try-with-resources. The success path inside the try may already flush or close explicitly, and I'd rather not rework that part. Adding `return` after `onFailed` ends the whole runnable, not just the current file, so the task stops at the first I/O error. That's intended.

For the thread, I'll keep the `ExecutorService` in a local and call `shutdown()` right after `execute`. That lets the submitted task finish and then lets the worker thread exit.

A test should check three things. It should force an `IOException`, for example with an unwritable target, and assert that `onFailed` is called exactly once and no completion callback follows. It should confirm the file handle is released. And it should confirm a normal export still produces the same file.